The table configuration list is currently read only from the local application-settings store. TableConfigSet is not one of that store's defining requests, so the data there can be stale or missing. When the app is logged on to a server, the table details should come from the server, so that configuration changes show up. In demo mode, or when the server can't be reached, it should still fall back to the local store.

Right now getTableDetails calls DataHelper.getInstance().getEntities("TableConfigSet", new AppStoreSet()). It casts the content to a List of ODataEntity and builds a TableConfigSet from each one with FetchLevel.All. It then keys them by lowercased table name into the static tables map. Because TableConfigSet isn't among the settings store's defining requests, that store probably never refreshes it, so the app works from whatever rows it happens to hold.

I'll try DataHelper's getEntitiesOnline("TableConfigSet", "TableConfigSet", new AppStoreSet()) first, unless AppSettings.IsDemoModeEnabled is set. If the response is null or an error, I fall back to the existing offline call. The online path returns an EntityValueList of v4 EntityValue objects rather than ODataEntity, so I need a new constructor that takes an EntityValue and calls create(entity). That relies on a matching create overload in BaseEntity, which I should check exists. I'll track a boolean for which source succeeded. The loop iterates generically and picks the constructor by that flag. I prefer this to a separate loop, because it keeps the map building and the key normalisation identical for both sources.

Edge cases: demo mode must never touch the network. An online failure has to degrade quietly to the store. If both fail, the existing error handling stays as it is. A test should show three things. Online success fills tables from server rows. An online error falls back to store rows. Demo mode skips the online call entirely. In all three cases the keys should be lowercased table names.